In the visual grid runner, a check that is queued just before close or abort is sometimes not delivered to every device. If the runner thread is busy handing out an earlier check when the next check and the close arrive, the close can reach a running test before that check does. The test then ends with a step missing. Every check issued before close should reach every device, so results stay complete and deterministic.

The service runner thread handles its queues in passes. When it goes through the close queue and the abort queue, it takes each CloseAbortData and goes through every running test, skipping the close for some. Checks are drained separately, by checkQueueIteration. Suppose the thread is partway through handing the first check to a device when the user queues a second check and then calls close. The runner can reach the close loop before it has drained that second check. The test is then closed with the second check still pending, and only one step gets recorded for that device.

My fix is to call checkQueueIteration inside both the close loop and the abort loop, right after each entry is removed and before it is applied to the running tests. That way anything queued before the close or abort reaches the tests first. I prefer this to moving or reordering the whole loop, because it fixes the ordering exactly where the close is about to be applied and leaves the rest of the iteration structure alone. I should check that calling checkQueueIteration again is harmless when the queue is empty, and that it runs correctly when called from these loops.

The test has to reproduce the race deterministically, so I use latches. I override setVhsType on an AndroidDeviceInfo so the runner thread pauses there the first time it hands out a check. While it is paused, the test queues the second check and the close, then lets the thread resume. The test then asserts that each device comes out Unresolved and has exactly 2 steps. The latch waits need a timeout, so that a regression fails the test instead of hanging it.